The shortage step of picking has no test coverage. When a picker confirms an order or stock transfer with fewer items scanned than requested, a shortage screen appears. From there the app should either send shortage notices or just record the partial pick. For stock transfers, recording the partial pick also closes the transfer. None of this is checked today, so a regression in stock, picked quantities or notices sent to the back office would go unnoticed. I want tests that pin down both outcomes, for sales orders and for stock transfers.

The existing picking tests follow the same flow each time. They open a list tab, select a row, press the right button and scan barcodes in the products screen. Then they check the fake server state and the list afterwards. None of them take the path where fewer units are scanned than the order needs. That path shows a shortage screen before anything is committed. I need the shortage cases to go through the same helpers: open, row, click, scan, next, closeAlert, binQty and line.

For notices, I read the server state's "shortages" array. It probably does not exist until the first notice is sent. So I add a small shortages() helper that returns the array's size when the key is present and 0 otherwise. A "nothing was sent" assertion then does not blow up on a missing key.

For sales orders, I select the first order on tab 0 and scan one product, 0100100100, then confirm. The shortage screen should list two rows. Pressing its right button sends the notices. I check that the first notice joins to "SO-9001 BRK-1001 1 1", meaning order number, product, picked quantity and shortage, and that two notices exist in total. The partial pick must still be recorded: bin 100 for product 1001 drops to 39, pickedqty on the first line of SO 9001 is 1, and the products screen finishes.

Stock transfers on tab 2 need both buttons checked in one run, since the list changes between them. First I scan 0200200200 and press the left button on the shortage screen. No notices should go out, bin 100 for product 1002 should read 29, the first line of ST 7004 should carry "closed", and the list should drop to one transfer. Then I pick the remaining transfer, scan 0100100100 and press the right button. Two notices should exist, bin 100 for product 1001 should read 39, and ST 7003's first line should show pickedqty 1. The list should still hold one transfer, so notifying does not appear to close it. These exact quantities depend on the seed data, which I still need to check against the fixtures.